Two tests in the image print test class each carry the same long block of code for adding a photo from the gallery. The block grants the media and camera permissions, taps the add button, writes a 300 x 200 black PNG into the cache, feeds it to the picture selector's result callback, closes the gallery screen and waits. Because the copies are identical, any future change to how a photo gets picked has to be made twice and can drift. I want one shared way to add a photo, so both tests stay short and say what they check, with their behaviour and assertions unchanged.

Right now the print test and the rotation test each spell out the same photo-adding sequence inline. It grants READ_MEDIA_IMAGES and CAMERA through shadowOf(host.app), taps R.id.tvAdd, and writes a black 300 x 200 ARGB_8888 bitmap as photo.png in cacheDir. It then calls onResult on SelectorProviders' selectorConfig.onResultCallListener with a LocalMedia built from that file, finishes the front activity if it is not the ImagePrintActivity, and runs the host for 1500 ms. The only thing that differs between the tests is what comes before and after: the print test counts HPRTPrinterHelper.printedJobs() around a tap on tvPrint, and the rotation test checks the preview's dimensionRatio.

I'll move the sequence into a private helper that takes the AppHost and the screen. It needs the screen because the gallery-closing step compares the front activity against it. The other test class is getting the same kind of treatment, with its folder setup pulled into private helpers, so a private method inside this class fits. A shared base-class utility is the alternative, but nothing outside this class needs to add photos, so that would be premature. The helper keeps the exact timings and the same order of steps, so the tests should behave as they do now.

In the rotation test the order matters. The settings tap, the choice of 180° and the check that the front is still the screen come first. The photo is added after that, and only then are the preview ImageView (R.id.textView) and its ConstraintLayout.LayoutParams ratio of "75.0:50.0" checked. The comment about the 75 x 50 mm label turned half a turn stays with the assertion in the test, not in the helper, because it explains the expectation, not the setup. The helper captures `gallery = host.front!!` after tapping tvAdd and writing the photo, as before, so it still closes whichever screen the add tap opened.

Both tests should pass with exactly the same assertions as today. The print test still expects one more printed job after tvPrint, and the rotation test still expects the 75.0:50.0 ratio. No test logic changes, so the only check is that both pass.